The sound-playing methods on GameState, and the controller methods that forward to them, have names that say nothing about sound: showResult, clearRound, refresh, setAuto, setMuted and others. Callers read as though they change game state. Rename them so every call site plainly says which sound plays.

In GameState, each of these methods only calls play or voice with a sound key written in its body. showResult plays "click" and clearRound plays "button". onRoundStart plays "select_card" and refresh plays "double". setAuto, setMuted, setDisplay and setTimerVisible pick a voice line and take a female flag. Their parameters are even named differently in the GameController wrappers (auto, muted, dizhuOutState, cancelButtonVisible), which hides that the flag is the voice gender. Because of this, handlers like BTN_READY calling clearRound look like they reset a round when they only play a button sound. I'll name each method after its sound key (playClick, playButton, playSelectCard, playDouble, playPass, playLandlord, playCallOrGrab, playNoCallOrNoGrab). That is clearer than adding comments to the old names, because the names themselves mislead.

Behaviour must stay identical: every method keeps its body and key. Every caller has to follow. That means the GameController wrappers and their parameter names (call/female, noCall/female), the button handlers and handleBack, ExitGameDialog, MultiGameLogic and PersonInfoScreen. In the other controller I'll also rename release to update and clearHint to resetMood. Other callers probably exist and still need a look. A test should check that each renamed method still plays its original key, and that the boolean still chooses between call_landlord and grab_landlord, and between no_call and no_grab.